The bookshelf screen has only one automated test: it shows a book and a series and checks that removing a series also removes its books. Opening a series from the shelf is not covered, and neither is how a series' download state and progress come from its books, what happens when a progress or finish event arrives after rows have shifted, or what happens when an item's charge changes mid-download. These are the places where the shelf can quietly show the wrong row or state. I want them pinned down by tests, and I want the row helpers shared with the other list-screen tests.

Today the shelf test seeds the database by hand. It adds book 302, sleeps, adds series 301, then builds a visible MainActivity. It waits for three adapter items, measures and lays out the RecyclerView at 480 by 2000, and reads row text through a private text helper that lives only in this class. The other list test I'm writing, for purchases, needs the same find-the-row-view and lay-it-out steps. So those helpers belong in TestStore: a layout that binds rows, a view lookup by adapter position and id, and text built on top of it. The layout height goes up to 4000 so longer lists still bind every row.

Inside this class I want one shelf(...) helper that takes type/id pairs. Type 1 is a book and type 2 is a series, and the JSON comes from StoreWorker. The helper adds each pair in order with a short sleep between them, so the newest ends up last. It then builds the activity, waits until the item count is pairs plus one, and lays the list out. The existing removal test shrinks to a single shelf(1, 302, 2, 301) call and keeps the same assertions: the series name, "2 new", "Downloading" on the book, then long-press, the delete button becoming visible, and the count dropping to 1 with the shelf empty. One detail: the helper passes the same last argument, 2, for every item, while the old test used 0 for the book. I need to make sure the assertions still hold.

For opening a series, a click on the cover should start SeriesActivity, and the stored series' addBookCount should fall to 0. I'll capture that through Robolectric's next started activity. Then I build SeriesActivity from that intent, wait for its two books, check the first title, and tap it. That tap should lead to ContentVideoActivity.

Series state is the part most likely to drift. A series' dProgress and dStatus should be derived from its books. With 302 fully downloaded and 303 at 20, the series should read 60 and status 1, and after downloadFinish(303) it should read 3. This needs the series treated as owned, so I'll use BillingStandIn's test switch and reset it in an @After. Otherwise later tests would inherit it.

The stale-position case is the subtle one. I seed [302, 101, 201], newest first, and keep a copy of the item list. Then I remove 302 so 201 shifts into the slot 101 held. A downloadFinish(101) must not mark whatever happens to sit at the old position. The 201 entry keeps dStatus 0. The same test covers charge changes. I refresh the shelf with 201 now at charge 3 and 101 at charge 1, both marked downloading. Only the one that is now unpaid should drop to status 2, while the free one stays at 1. Both cases go through BookshelfAdapter directly, via remove, downloadFinish, refreshShelfData and getItems, so the assertions don't depend on rebinding.

Everything waits through TestStore.waitFor rather than a fixed idle, because the adapter loads on a worker. I'll drop visible(), since the tests never need the window attached. The old TextView import goes away with the private helper. Anything else that still references that helper probably needs a look.